The QR code screens hand bare magic numbers to the screen-mode and colour helpers, such as a literal 0 for the brightness mode and -16777216 for black. That makes it hard to tell what the screens are asking for. The same intent should be stated with readable, standard Android names, and the behaviour should not change.

Before raising brightness to 255, GetQrCodeFragment calls AndroidUtil.setScreenMode with a literal 0, and its colour table starts with two -16777216 entries. Each is a meaningful Android value written as a raw number. 0 is the value of Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, which probably matters because an explicit brightness usually only takes effect when automatic mode is off. -16777216 is opaque black, which is Color.BLACK. A reader can't see either of these without looking them up. PayQrCodeFragment and ShengChengMaActivity make the same setScreenMode(0, …) call, so I'm updating them together and adding the Settings import where needed.

I'm using the framework constants rather than defining local ones so the meaning ties straight back to the platform. The other colours in lQrCodecolor have no named Color equivalent, so they stay as numbers. The comment requiring the array to keep iBackSize entries still holds, because the entry count doesn't change. Every replacement is compile-time equal to the old value, so behaviour is identical. A test only needs to confirm that the QR screens still switch to manual brightness at full level and draw the first two styles in black.